Screens built on the shared base activity have no common way to show a loading indicator or report an error while they wait on the backend. Newer screens, such as the live-class folder picker, need a centered spinner they can show and hide, plus a simple way to surface an error message.

BaseActivity already has helpers such as showToast and keyboard hiding, but nothing for loading state. Subclasses that fetch data over the network would each build their own progress view, and they would not do it the same way. I want three small public methods: showLoading, hideLoading and showError. Putting them in the base class lets any screen call them without its layout having to change. I create the ProgressBar lazily the first time it is needed. I add it to the android.R.id.content FrameLayout with WRAP_CONTENT and Gravity.CENTER, so it sits over whatever the activity inflated. Later calls only toggle its visibility.

There are a few edge cases. Calling hideLoading before showLoading must do nothing, so it checks for null. Calling showLoading twice must not add a second view, because the view is kept in a field. The cast of the content view to FrameLayout is probably safe for AppCompat, but I should check that. For now showError just passes the message to showToast, so a test can check ShadowToast after an error. Another test should confirm that the spinner is VISIBLE after showLoading and GONE after hideLoading.